When a coroutine started through launchInViewModelScope is cancelled, for example because the ViewModel is cleared, the cancellation is treated as an ordinary failure. It produces an Error state and onError. Cancellation should instead propagate normally without being reported as an error.

Inside launchInViewModelScope, the block is wrapped in a try. UserNotLoggedInException gets its own branch, which only calls navigatorProvider().navigateToLogin(). Everything else falls into catch (e: Exception), which asks errorDetailsProvider() to build ErrorDetails and then, unless skipErrorState is set, pushes an Error state and probably calls onError. Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands in that generic handler. Swallowing it there breaks structured concurrency and surfaces spurious errors to the UI. It can also run state updates after the scope is gone.

The fix is a dedicated CancellationException catch placed before the generic one that simply rethrows. I prefer this over checking isActive or inspecting the exception type inside the generic branch, because it is the idiomatic pattern. I place it after the UserNotLoggedInException branch, which leaves that behaviour unchanged. A test should cancel the scope mid-flight and assert that no Error state and no onError callback are produced, and that a normal exception still yields Error.